The GPX track replay code in TrackReplay is harder to read and maintain than it should be. Replayed points are tagged with a hard-coded "gps" provider string rather than Android's standard provider identifier. The terse loop variable `e` in the parser loop also makes the event checks hard to follow. This should be tidied up so the code is clearer and the provider name stays aligned with the platform, with no change in replay behaviour.

Right now the replay walks the GPX file with an XmlPullParser in a for loop whose event variable is named `e`. It compares `e` against END_TAG and START_TAG, and on each `trkpt` start tag it builds a Location with the provider literal "gps". On the matching end tag it derives speed from the distance to the previous point, divided by the time gap in seconds. The literal probably equals LocationManager.GPS_PROVIDER, so using the constant should not change behaviour. It does tie the provider to the platform's own identifier, which is likely what consumers of these locations compare against. I'll import android.location.LocationManager and pass GPS_PROVIDER to the Location constructor.

I'll also rename `e` to `event`. A single letter reads like an exception and makes the three comparisons harder to scan. The loop bounds, the speed calculation, the `points.size() > 1` guard and the accuracy handling stay as they are. This is purely a readability change. A test replaying a short GPX track should still pin two things: the emitted locations report the GPS provider, and their computed speeds are unchanged. The related edits in other files still need a look to confirm that nothing there depends on the literal string.